The texture registry's registration and release methods carry vague names such as `load`, `loadAll` and `unload`. At the call sites it is not obvious that they deal with textures and not with other resources. Rename them so they clearly refer to textures, and update every caller so the project still builds and behaves exactly as it does now.

In this file, three places release textures through the host's resource manager with a bare `unload`. The first is the game teardown, which frees `game.glTexture` before nulling it. The second is the loop over `assets.skinTextures`, and the third is the loop over `assetLoader.menuTextures`. Elsewhere the same registry, reached as `atlases`, is fed with `load` and `loadAll` and drained with `unload` in the asset manager and the dispatch task. None of those names say they act on textures. That matters because the same objects also deal with fonts and audio, as `game.glFont` and `audioEngine` show.

I'm renaming the method and updating every caller rather than adding aliases beside the old names. Keeping both sets would leave two spellings for one operation. This is a pure rename: the loops, the `clear()` calls and the nulling order stay as they are. Callers in files I haven't touched still need a search, and the compiler will catch any that are missed. No new behaviour needs a test. A build plus a check that textures are still freed on skin and menu teardown should be enough.